The download screen's helper methods carry names that misdescribe what they do. `showGuideVideo` and `playGuideVideo` only write the guide file to storage; they neither show nor play anything. `openStatusFolder` shares the guide video and opens no folder. The pull-to-refresh handlers take parameters with unclear names. Anyone reading the share flow for guide entries is misled about what happens. The methods should be named for their actual behaviour, with nothing about how they run changing. Related listing code has the same problem with unclear local and handler names.

In `DownloadFragment`, two private methods, `showGuideVideo` and `playGuideVideo`, have identical bodies. Each calls `StorageManager.getInstance().writeGuideFile(this.activity, "video.mp4")`. `openStatusFolder(Void file)` just calls `ShareUtils.shareGuideVideo(this.activity)`. In the generic share path, a "guide" entry runs `playGuideVideo` on the deferred manager and then `openStatusFolder`. In the Facebook branch, `showGuideVideo` runs before `shareAfterGuide(info, r1)`. The names suggest a UI action and a folder browser, which is not what happens. The comment above the guide branch already describes the real behaviour: write the file in the background, then share.

I could merge the two write helpers into one, since they are byte-for-byte the same. I'm keeping them separate and naming each for the flow it serves: `writeGuideForShare` and `writeGuideForFacebook`. That keeps this a pure rename with no behavioural risk, and each lambda in the `when(...)` calls still reads naturally. Consolidating them can come later. `openStatusFolder` becomes `shareGuideVideo`, and its `Void` parameter becomes `unused`, because it exists only to fit the `done` callback. The `refreshLayout2` parameters on `refreshFromPull` and `loadMoreFromPull` become `layout`. They are still ignored, and the handlers still call `reload` and `loadMore` with `this.sourceType`.

Every method touched here is private, so the only callers to update are the two deferred-manager chains. Alongside this, I'm renaming `into(AdClosedInfo)` to `onAdClosed` in `StatusListFragment`. That method is an EventBus `@Subscribe` handler, so the method name shouldn't affect delivery. I'm also renaming locals in `BaseListFragment.countUnsavedDownloads`: `downloads_size`, `bNew`, `newPath` and `oldPath` become `downloadCount`, `unsaved`, `statusFileName` and `downloadFileName`. The counting logic stays identical. Guide entries are still skipped and an empty list still returns 0.

No behaviour should move. A test covering guide sharing and the unsaved-download count should pass unchanged. The thing to confirm is that a guide entry still writes "video.mp4" before `ShareUtils.shareGuideVideo` is invoked.